The fixture list adapter is tied to `LightListActivity`. It takes the activity in its constructor and reaches into `activity.mViewModel` (with a cast) and `activity.lifecycle`. That means the list cannot be hosted anywhere else. The light list is moving toward a fragment-based screen, so the adapter should work from any lifecycle-aware host that supplies the shared main view model. The find-light blinking should still stop and pause with whatever screen owns the list.

Today `LightListAdapter` takes a `LightListActivity` and uses it for two things. It uses `activity.mViewModel` to start locating lights. That path calls `findLight` on a cast to `MainViewModel` when more than one fixture is passed, and calls `addFindLightsFlow(fixtures[0])` for a single fixture. It also uses `activity.lifecycle` to register a `MyObjectAnimator` observer around the bulb-blink animator. Those two are the only things the adapter actually needs. The concrete activity type and the cast on `mViewModel` are just coupling.

So I'll replace the activity parameter with a `LifecycleOwner` and a `MainViewModel`. I could instead define an interface that the activity and a future fragment both implement. That would add a type for a two-member need, though, and the standard `LifecycleOwner` already covers the lifecycle half. Passing `MainViewModel` directly also removes the cast, and it lets the host pick where the view model comes from, for example the shared-scope lookup. `MyObjectAnimator` pauses on pause, resumes on resume, and cancels and removes itself on destroy. That behaviour works the same for a fragment, but a fragment host should probably pass its view lifecycle owner rather than itself, so the animator doesn't outlive the view. I'll update the comment to describe the owner generically. The `labelNo` assignment becomes `setText(fixture.no)`, probably to match how that view type exposes text. I still need to check what type `fixture.no` is.

Every construction site of the adapter has to change to pass the owner and the view model. The current activity, and any fragment that now hosts the list, still need a look.

A test should cover a few cases:
- With several fixtures, `findLight` is called.
- With one fixture, `addFindLightsFlow` is called.
- The blink animator is cancelled when the supplied owner is destroyed.